In CallStatFragment's call-log loop, the string used to build the verbose log lines is kept in a one-letter variable, `d`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read and maintain, with no change to behaviour or log output.

For each call entry, the loop builds a string from `id`, `name` and `number`, stores it in `d`, and, for incoming, outgoing and missed calls, passes it to `Log.v` with the "usageAnalyzer" tag. The switch on `type` adds ": INCOMING", ": OUTGOING" or ": MISSED". The existing comment says other types are not logged but are still recorded. The variable name `d` tells a reader nothing, so they have to trace its assignment to understand the log calls. I'm renaming it to `summary`, because it holds a short summary of the call that serves as the log prefix.

This is a local rename only. I'll change the declaration and the three `Log.v` uses inside the switch, and nothing else. I'll keep the string contents exactly as they are, including the doubled separator from "- " followed by ": ". That way the log output stays byte-for-byte the same. I'll check the rest of the method to make sure `d` isn't used further down and `summary` doesn't clash with another name in scope. No test should need changing, since the behaviour is identical.